A cache obtained from a RemoteCacheManager, or from withFlags on another cache, can break once the Java object it came from becomes unreachable and is garbage-collected. That object's finalization frees the native cache, but the wrapper still holds the pointer. Cache wrappers need to stay usable for as long as they are held, even after the caller drops the manager or the original cache.

Right now, getJniRelayCache and getJniRelayNamedCache wrap the native pointer with cMemoryOwn set to false. withFlags does the same. So the wrapper never frees the native cache, which is correct, but it also holds no reference to whatever does free it. Once the manager, or the cache that withFlags was called on, becomes unreachable, its finalize can run and release the native object. The flagged or managed wrapper is then left holding a dangling swigCPtr. The common pattern open(...).withFlags(...), with no other variable holding the manager, hits exactly this case.

My fix is to keep the owner reachable from the wrapper. I'll add a private swigOwner field and a package-level constructor that takes the pointer and an owner. It delegates to the existing (cPtr, false) constructor, so ownership semantics stay the same and delete still only clears the pointer. Hotrod's two factory methods pass mgr as the owner, and withFlags passes this. The owner could just be called from delete to stop collection too, but the wrapper may never be deleted, so a strong field is the simpler answer. Chains like withFlags on a flagged cache work naturally, because each link holds the previous one, which holds the manager. A test should open a cache, call withFlags, force several GC and finalization rounds without keeping the manager, and then check that getName and put, including the returned previous value, still work.